The reservation info popup wires its OK button through an unclear import, `g.a.a.m0.a.a`, and an opaque call, `mButtonClose.a { ... }`. Readers cannot tell what the button does when tapped. The click handler should read clearly, with the popup still dismissing when OK is tapped, so the code is maintainable.

Right now `reservationPopupCoroutine` builds a `Dialog`, inflates `popup_reservation_info`, and looks up the OK button by id. The cast to `Button` throws if the layout lacks that id. It then attaches a handler via `.a { dismissPopupCoroutine(dialog) }`, imported from `g.a.a.m0.a.a`. What that name refers to is unclear. From the surrounding "coroutine" naming it is probably a coroutine-based click listener. I'll use Anko's `org.jetbrains.anko.sdk27.coroutines.onClick`, which matches that intent and says what it does. The lambda body stays the same, so tapping OK still calls `dismissPopupCoroutine(dialog)`.

Other places use the same pattern: the adapters, `DialogHelper`, and fragments importing `g.a.a.m0.a.a` or `a_2`. They need the same swap, or the opaque import lingers. The Anko sdk27 coroutines dependency probably needs checking in the build. A test should confirm that tapping the OK button dismisses the dialog.